The chat click listener reads a WorkEvent's sponsor user code and nickname through getters whose names say something else: getLevel and getOwnerName. It should read those fields through getters named for what they hold. That way the "userCode" and "nickname" values handed to the chat screen are clear and cannot be read wrongly.

Right now the listener gets the clicked WorkEvent from the adapter. It puts tmpMapData.getLevel() in the bundle as "userCode" and getOwnerName() as "nickname". isFriend comes from getVersion(): it is false only when the version equals "0". The comment even has to explain that the user code comes from getLevel, which shows the names are misleading. I am moving WorkEvent's accessors to meaningful names (getSponsorCode, getNickname, and in other places getPhotoUrl, getCompany, getBirthday, getSponsorGender). So this listener switches to getSponsorCode and getNickname, and its comment changes to match.

The bundle keys and the isFriend logic stay the same, so ChatMsgActivity receives the same values as before. The other chat listeners, the detail activity and the adapter need the same renames. I still need to check that no caller is left on the old names. A test should confirm that clicking a row passes the event's sponsor code and nickname under "userCode" and "nickname", and that a version of "0" gives isFriend false.